Settings such as phonetic type, thought cover, learn mode, subjective learning and the double-tap guide are read through an AccountSettings singleton. Some callers reach it through Companion and others through AppConfig. Every caller should use one consistent settings entry point.

Today the gesture handler checks AccountSettings.Companion.getInstance().isDoubleTopGuide() before it passes the double-tap points to doubleClickListener. Other views and dialogs read the same settings store in two different ways. The word brief view, question view and drawer menu use AccountSettings.Companion.getInstance(). The settings dialog and settings provider use AccountSettings.AppConfig.getInstance(). Both forms probably resolve to the same store, but having two accessors for it is confusing. I'll point every caller at ReciteSettings.getInstance(), a plain static accessor with no Companion hop, and keep each getter and setter name unchanged.

Behaviour should stay identical, so I only swap the import and the receiver of each call. The double-tap gate still fires the listener only when the flag is true. There are more callers, so I need to grep the whole project for leftover AccountSettings references before removing the old class. Persistence also needs a look: ReciteSettings must read the same stored keys as before. Otherwise existing users lose their phonetic-type or thought-cover choice. A test should set the double-tap flag and confirm that onDoubleClick fires only when it is true. A second test should check that a phonetic type written through setPhoneticType reads back the same value.